The button-state callback type is called ObservableButton2. The trailing "2" says nothing about what the type is, and it leaks into every listener signature, including the NumarkV7 controller's motor hook. Give the type a descriptive name so the listener API reads clearly, with no change in behaviour.

Today ButtonModeListener declares buttonModeChanged(ObservableButton2, ButtonState). Every implementor repeats that parameter type: DefaultStateListener, PlayPauseListener, the per-deck cue, key, mute, sync, monitor, loop, pitch-reset and kill-EQ listeners, and the anonymous listener in ActionMap_NumarkV7. That anonymous listener drives the deck 1 motor from b_play1's state. It is unclear why the type carries the numeric suffix. A clear name is worth having because this interface sits at the centre of the wiring. I am choosing a plain rename to ObservableButtonDevice over keeping the old name as an alias: an alias would leave two names for the same concept.

The rename has to be applied everywhere together. That covers the interface, every implementor, the anonymous class and the import in ActionMap_NumarkV7, because any signature left behind stops overriding and fails to compile. I still need to search for other references to the old name, such as the type's own declaration, its subclasses and other controllers. No test needs new behaviour. The existing checks are that the build compiles and that the NumarkV7 play button still sends mo_p1_startMotor when the button goes to STATE_ON.